A member who signs up through Facebook has no gender or birthday yet. Once the app restarts and reads that member back, the profile should still open and the names should be editable and saved. Today this path breaks, so new Facebook members cannot finish their profiles.

The existing test covers only the first step: right after the Facebook signup, the new member without a gender can open the profile and the phone number shows. The state held in memory at that point was set by the signup flow itself. After a restart, the member is read from the stored data. There the missing gender and birthday fields are probably absent or null, and something in the profile or edit screens probably assumes they are present. I still need to check where the member is parsed and where ProfileEditActivity fills its fields and saves. I would rather handle missing values where they are read or displayed than invent default values, because defaults would overwrite what the user has not actually chosen.

The test relaunches HomeActivity and opens the profile again. It then goes into ProfileEditActivity, types a first name, saves, waits for the CustomDialog, and checks that the stored member's FirstName is "Temuujin". That pins down both the reopening after restart and a full save of the edited first name.